The abstract word-spell fragment no longer fits the Kotlin-style API of its base fragment and of the word-spell entity. It still reads the current item through `getMCurrentData()`, calls `getFillingAnswer()`, writes `isPracticed`, and declares `onCreateView` as returning a nullable `View`. Sibling fragments are being moved to property-style access in the same pass, so this class should follow. Nothing about practice behaviour should change: clearing and filling blanks, skipping, submitting, scoring, playing audio and showing the correct answer must all work exactly as they do now.

Every part of this fragment works on the current word-spell item, and it always gets that item through `getMCurrentData()`. Answer and blank taps, the submit check for empty blanks, `saveCurrentData`, the skip handler, the correct-answer text, `startPlay`, `getCurrentQuestionId` and `isCurrentQuestionCorrect` all go through it. On the entity the fragment uses the accessor forms `getFillingAnswer()` and `isPracticed`. `onCreateView` is declared to return `View?`, even though it always returns the superclass view.

The same pass is moving the base fragments and entities to plain Kotlin property access. The filling-sentence fragment is switching from `getMStatusHelper()` and `getMCurrentData()` to `mStatusHelper` and `mCurrentData`. The phonogram fragment reads `SharedPreferenceStorage.userCode`. So the base class probably exposes the current item as a property `mCurrentData`, and the entity probably exposes `fillingAnswer` and `practiced`. I still need to check those declarations before I rely on them. If the getter-style names are gone, this class won't compile. If they remain, it just reads differently from its siblings. I'll switch every call to the property form: `mCurrentData`, `mCurrentData.fillingAnswer` and `mCurrentData.practiced = 1`. I'll also tighten `onCreateView` to return a non-null `View`, as the filling-sentence fragment does. The superclass call's result is returned directly, so the narrower type should hold as long as the base `onCreateView` already returns a non-null `View`. I need to confirm that.

I could add local getter shims, or keep the old calls where they still resolve. Either would leave two spellings for the same thing across the module, and this class is about to become the only one using the old form. A purely mechanical rename keeps the logic identical and easy to review. I won't change any behaviour in passing, including the points the comments already flag. Skipping still uploads `mCurrentData` without calling `saveCurrentData`, so `answerResult` and `totalScore` are not recomputed. A question-side tap still empties the blank even when no matching answer is found.

The logic I must preserve is small but specific. In `saveCurrentData` the blanks' contents are joined in list order with no separator and compared with `fillingAnswer`: an exact match scores 5, anything else scores 0, and `practiced` is set to 1. On submit, the upload happens only when no blank in `questionBeanList` is blank, and otherwise `mNextItemClickable` is re-enabled. `questionItemClick` acts only on type 1 entries. It matches the answer by `questionPos == position`. `answerItemClick` either restores a selected answer by `answerPos` or fills the first blank with type 0. `startPlay` still uses `audioFile` as both the item id and the parsed URI.

The entity's `questionBeanList` and `answerBeanList` are becoming `MutableList`. This class only indexes, filters and iterates those lists, so nothing here depends on that, but anything that builds the entity will need to pass mutable lists. Concrete subclasses probably override `getCurrentQuestionId` or `checkIfLast`. If any of them still calls `getMCurrentData()` or `getFillingAnswer()`, it needs the same rename, so I'll search the module for those names.

Any test should pin down behaviour rather than naming. Blanks holding "c", "a", "t" against a filling answer of "cat" should give a `totalScore` of 5, `practiced` of 1 and an `answerResult` of "cat". A differing order should give 0. Submitting with an empty blank must not upload and must leave the next button clickable. Tapping a selected answer should reset its blank to type 0. The skip path should upload the item with its previous score untouched.